The VFL tour list crashes or orders itself wrongly. Sorting topics can fail or give an inconsistent order when some topics have no children, or when the first children's finish-bet dates differ by a large amount. Rows whose topic has no children can also crash when no time is stored for that position. The list should sort reliably, earliest first, with childless topics at the top, and it should never crash while rendering.

The current COMPARATOR returns -1 whenever either topic lacks children. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be negative. The Java sort can then throw "Comparison method violates its general contract" or produce a nondeterministic order. When both topics have children, it subtracts two millisecond timestamps and casts the long result to int. Any gap larger than about 24 days overflows, so the sign can flip and later dates can sort first. I want a consistent total order. Childless topics compare by their hasChildren flag, which puts them before topics with children and treats them as equal to each other. A stable sort then keeps their relative order. For topics with children I compare the two longs explicitly and do not subtract. Long.compare would also work, but the explicit ternary is just as clear. I also update the Javadoc to describe the new ordering.

In getView, the branch for topics without children reads mTimes.get(position) with no check. If mTimes has fewer entries than the adapter has items, that throws IndexOutOfBounds. I probably should not assume the two lists stay in sync, so I guard with position < mTimes.size() and show an empty string otherwise. Tests should cover antisymmetry when mixing childless and child-bearing topics, dates more than 24 days apart, and rendering a childless row at a position beyond mTimes.